In the shop-cart store header binding, the local holding the first cart line is called `data1`. That name says nothing about what it holds, and it sits next to a parameter named `data`, which makes the bind logic harder to read. Give it a clear name. The behaviour must not change.

In `setData` on `ShopcartViewHolder`, when `data.data` is non-empty, the code takes the first `ShopCartList.DataDTO` into a local named `data1`. If that entry and its `info` are non-null, it sets `tv_cname` from `info.store` and `postprice` from `freight`. Because `data1` sits right beside the parameter `data`, a reader can easily mix up the header with its first line. I'm renaming it to `firstLine` so it's clear the header text comes from the first line and not from the header's own fields.

This is a pure rename. The guards stay as they are: the size check, the null checks, and the rule that an empty list leaves the previous name and freight in place. The later per-bind setup stays too. The store-line binder gets a similar cleanup, where the `guige` temporary is inlined. No new tests are needed, but existing bind tests should still pass unchanged.